On the GIF page, tapping the search button does not open the GIF search above the keys, so users cannot search for GIFs from there. The button should bring up the search field and route what the user types into it.

In onCodeInput, one case makes gifSearchView visible and then falls through into CODE_TYPE_GIF_SEARCH. That shared path sets isInSearchMode, sizes the search body to keyboardHeight and focuses the search field. The GIF page's search button probably ends up in CODE_TYPE_GIF_SEARCH directly, so nothing makes the view visible. The code enters search mode behind a hidden view, and typing goes nowhere the user can see.

I could rewire the button to send CODE_GIF_SEARCH. Instead I add a guard in the CODE_TYPE_GIF_SEARCH case: if gifSearchView is not VISIBLE, re-dispatch CODE_GIF_SEARCH with the same x, y and isKeyRepeat, then return. That covers any route that reaches this code while the view is hidden. It cannot loop, because the view is made visible before the fall-through, so the re-entered check passes. A test should open page 2 and click gif_keyboard. It should then check that gifSearchView is VISIBLE and that typing "hi" shows up in text_keyboard_text_field.